The account recovery change-password screen still uses the M2 progress overlay wrapper, while the other recovery screens are moving to the plain progress wrapper. It should use the same progress overlay as those screens, so that the account recovery flow stays consistent.

Right now RecoveryChangePasswordScreen wraps MainContent in CircularProgressM2, driven by uiState.showProgress. The comment there says the same flag also sets the enabled state of the fields and button. The recovery phrase screen is being switched to CircularProgress with the same showProgress argument and a trailing content lambda. So this screen should do the same: swap the import and the call, and leave the flag and the content as they are. I keep PreviewKeeperThemeM2 for the preview. Changing the theming of the rest of the screen is a separate step, and I don't want to widen this one.

I still need to check that CircularProgress takes a boolean first argument and a content slot, the same way the M2 version did, and that it draws the overlay the same way inside an M2-themed screen. A preview or UI test should confirm two things: the spinner appears when showProgress is true, and MainContent still renders underneath with its inputs disabled.